Saving a user's size-5 image creates the directory for that user and image kind. The file itself, and the later lookup, may resolve to a different location. The image should be written into the directory just created and read back from that same path, so the stored image is found again.

In the save path I compute dirPath with imageDirPath(userId, 5, IMAGE_KIND) and create it with FileUtils.makeDirectories. Then I ask imageFile(photo, 5) for the target file. In the load path I build a throwaway photo with sourceId set to userId and ID 1, call imageFile(photo, 5) again, and return null if that file doesn't exist. imageFile probably derives its directory from the photo itself, perhaps without IMAGE_KIND or through some other rule. If so, the file can land outside the directory I just made, or the lookup can miss it. I need to check what imageFile actually resolves before relying on it here.

I'd rather not change imageFile, since other callers probably depend on its current layout. Instead both spots build the path directly from imageDirPath(userId, 5, IMAGE_KIND), the photo ID and getFileExtension(), so save and load agree by construction. A test should save an image for a user, confirm the file sits under the created directory, and confirm the load returns it rather than null.